In amount mode the trade ticket can end up with wrong lots, or with SL/TP left editable, while its bid/ask quotes have not arrived yet. Nothing can convert an entered amount (margin) into lots until quotes exist. The ticket should wait for real quotes before converting, and keep SL/TP read-only until then.

Right now isQuoteSync() returns true when rnManager.quantityMode() is "amount" and no input is focused. Its doc says the margin is held and onPriceUpdate recomputes the lots. That covers "amount mode, not typing", but it says nothing about whether there are quotes to convert with. If getBidRate() or getAskRate() is still zero, turning an amount into lots would mean dividing by a missing price. The amount collector and the SL/TP read-only handling have no way to tell that state apart. I'll redefine the check as "quotes still pending": true when either rate's signum() is 0.

I'm dropping the mode and focus parts on purpose. A caller that needs amount mode can pair the check with rnManager.quantityMode() itself. Mixing the mode in would stop the amount collector from using the check on its own. So every caller has to be reviewed. The amount collector should wait while the check is true. The SL/TP editability logic should combine it with amount mode. Any caller that relied on the old focus exclusion needs its own isInputFocused() check now.

Tests should pin four cases: bid zero gives true, ask zero gives true, both non-zero gives false, and in lots mode SL/TP stay editable even before quotes arrive.